The product search and invoice search screens should reorder each loaded page by the user's last-selected products or last search results. Today, the dispatch code that reads those saved lists does not fit the generic reordering step. Both screens need the ordering to work. When nothing is saved, the page must keep its order and paging info.

In branch 24, the dispatcher reads `SalesProductSearchViewModel.lastSelectedList.value`. In branch 27, it reads `InvoiceSearchViewModel.lastSearchResults.value`. Both then work on a `PagedListModel<Any>` page. The holders probably carry typed lists: saved product ids as strings for products, and `SalesInvoiceModel` entries for invoices. The page and the sort step work on `Any` elements, so the typed list likely does not line up with what the reorder expects.

I cast each value to `List<Any>?` where it is read, instead of changing the view model holders. Changing the holders would touch every screen that observes them. The cast is unchecked, but element types only matter inside the key matcher. That matcher compares a saved string with a product's id, and an invoice with an invoice by id.

The nullable cast keeps a null value as null. That still falls into the branches' "no last items" path, where the page passes through unchanged. Tests should pin down three things for both screens:
- a non-empty saved list reorders the page;
- null or empty leaves the order as it was;
- paging info is kept in every case.